The class that bakes a block's cube model no longer fits the rest of the client. The model manager now hands out a texture sprite rather than a model id, block sides use the shared direction type, and the renderer expects the baked-model type from the client resources package. As a result, block models cannot be built or loaded by name. Models built this way should again be usable by the renderer: one full quad per side textured with the whole of the block's own sprite, and no general quads. This matters because every cube block in the world depends on it.

Today `load` asks the model manager for a `ModelId` by resource location and passes it to `build`. `build` walks `BlockPart.parts` and makes one quad per part with `makeQuad`, keeps `generalQuads` empty and returns the old engine `BakedModel`. `makeQuad` spans the whole block from 0 to 16 in model units, with a UV range of 0 to 16. The logic is fine. The problem is the types around it: `getModel` now returns a `Sprite`, sides are `Direction`, and callers want the `BakedModel` from the client resources package. Because of that, none of this lines up with the rest of the code.

I plan to move `load`'s lookup and the signatures of `build` and `makeQuad` onto `Sprite` and `Direction`, import `Game` from the core client package, and iterate `Direction.VALUES`. I prefer this to writing an adapter that turns a sprite back into a `ModelId` or maps `Direction` to `BlockPart`. An adapter would keep a second vocabulary alive just for this one class. The face lists are still stored in iteration order, so `QuadBakedModel`'s per-side lookup probably has to index in `Direction.VALUES` order. That still needs a look, as does the part of `makeQuad` that handles the side and the sprite. The doc comment on `build` still talks about `BlockPart.parts` order and is worth updating.

The easy mistake here is with UVs. The 0 to 16 range must land on the sprite's own square in the atlas, not on the whole texture. Tests should start a client and check two things. First, the dirt model is a `QuadBakedModel` with no general quads and exactly one quad per side, and each quad's face and vertex data match a full-face quad for that side. Second, loading "blocks/stone" by name gives the same sprite the manager returns as its particle texture. Its top quad should sit at y = 1, with every v equal to the sprite's `interpV(0)` or `interpV(16)`, and those two values should differ.